When the issue list is refreshed programmatically, it shows the refresh header but never loads data. This happens on first display and when the UPDATA2 broadcast arrives. The current tab should actually reload in both cases, as it does when the user pulls down. Otherwise the list stays stale.

In IssueFragment, both the UPDATA2 broadcast handler and the isFirst branch call issuelist.setRefreshing(true). The comment assumes this goes through the same path as a user pull and ends in onRefresh. With PullToRefresh 2.1.1, setRefreshing only shows the header and calls no listener. So onRefresh never runs, the current tab is never requested, and the header spins. The fix is to call onRefresh(issuelist) right after setRefreshing(true) in both places. The broadcast case stays inside the posted Runnable so it still runs on the UI thread. I'm not patching the library or faking a pull gesture. The same pattern is being applied in the other screens that use this list widget, so it stays consistent.

One thing to check is whether anything ever does fire the listener on setRefreshing. If it did, onRefresh would run twice and send duplicate requests. The comment also has to change, because it currently describes the wrong behaviour. A test should pin down that receiving UPDATA2, or showing the fragment for the first time, triggers exactly one load of the current tab and shows the header.